The collector list adapter still gets its question-type label from `QuestionTypeUtils` in `com.app.course.exam`. That helper is being retired in favour of the exam package's other utility class, so the adapter has to keep showing the same type label for each collected question once it is gone.

Right now `CollectorListAdapter`'s view holder sets the `type` TextView from `QuestionTypeUtils.getQuestionTypeRes(questionType)`, which is the adapter's only reason to import `QuestionTypeUtils`. The type-label lookup now has a home in `com.app.course.exam.ExamUtils`, and that is what I call instead. The file already imports a different `ExamUtils` from `com.app.course.util`, and the two simple names clash. I could alias or swap that import, but other code in the adapter probably depends on the util version. So I use the fully qualified name at this one call and drop the now-unused `QuestionTypeUtils` import.

I still need to check two things: that the exam-package `ExamUtils.getQuestionTypeRes` takes the same kind of `questionType` argument, and that it returns something `setText` accepts, either a string resource id or text. A test should pin down that each question type in a collector list item still shows the same label as before, including an unknown type.